The Persistable interface names its two methods saveState and restoreState, but its implementations do not save or restore anything. They set themselves up from a key/value table and then carry out a game action such as spending gold, attacking or applying a bonus. Rename both methods so the names say what they actually do.

In ActionCommand, saveState reads the hero from ResourceRegistry, checks gold against a cost, and throws StateException before changing anything when the gold falls short. restoreState walks a Hashtable of two-character keys to fill in fields such as amount and cost. The other Persistable implementers follow the same pattern. Some always throw a StateException carrying data, and others mutate registry state. So the names describe persistence while the methods really execute an action and configure it. I'm renaming them to execute and configure. I'm not adding aliases, because an interface with parallel old names would leave every implementer carrying two sets of methods.

The rename has to land at the same moment in Persistable and in every implementer: ActionCommand, NullSaveStore, AttackCommand, StackCommand, QuestCheckAction, TextRecord, SpendAction, SpendResourceAction, UpdateCharacterAction, EffectCommand and BonusApplier. Callers that look the objects up by key and invoke them probably need updating as well, and I still need to check for any reflective or string-based references. Some Javadoc still mentions restoreState, such as NullSaveStore's comment, and should be brought in line. A test should show that behaviour is unchanged. For ActionCommand, gold exactly equal to the cost leaves 0, and insufficient gold throws with nothing modified.